This multipurpose callback class still implements the app's own reactive interfaces, ResultFunction and Consumer2, so it cannot be passed where RxJava 3 functions and consumers are expected. It should implement the standard RxJava 3 Function and Consumer instead. Also, when cached preferences finish loading, they should only fill in preferences that are not ready yet, so a fresher copy that arrived first is not overwritten. Finally, the image-result handling for kind 13 only reads a value and does nothing with it, and it should go.

Right now MultiplexCallback implements ResultFunction and Consumer2 from app.reactive. I want callers to hand it straight to RxJava 3, so I will implement io.reactivex.rxjava3.functions.Function and Consumer in their place and drop those imports. I still need to check the apply and accept overrides further down. Their signatures, and any checked exceptions the RxJava interfaces declare, have to match. The raw types keep the generics loose, so I only need to confirm that call sites compile against the new interfaces.

The cache-load path is the real behaviour change. onSuccess currently calls PreferencesRepository.applyCachedPreferences. I am switching it to savePreferenceIfNotReady. That method only saves when isPreferenceReady() is false, and it passes false so the data is not written back to the cache file. A response that arrived before the cache finished loading is therefore left alone. I have to make savePreferenceIfNotReady public in PreferencesRepository. Once that is done, I should look at whether applyCachedPreferences has any remaining callers.

In onImageResult, kind 13 only reads DealsState.INSTANCE and discards it. I am removing that case and the DealsState import. One thing to watch is that kind 13 then falls into the default branch, which casts view to ImageView and sets FIT_CENTER. If anything still creates kind 13 and passes a non-ImageView there, it will now throw, so I will probably need to search for constructors with 13 first. I will also update the default-branch comment, since the exception for kind 13 no longer exists.

Tests should cover two things. First, onSuccess must leave ready preferences untouched and fill in unready ones. Second, every image-result kind must set FIT_CENTER on an ImageView.